The API service interface names its endpoints with single letters like a, b and c. Each model picks a call by letter and argument count, so swapping two calls with matching arguments compiles silently and nobody can tell from the call site which endpoint it hits. Each call should name what it does.

Right now loadFavorites forwards page, typeIds and head to the three-argument b, and removeFavorite forwards head to the one-String c. The doc comment can only say that c(String) is the same call MeModel.loadMeExtra makes. PlayerModel.reportPlay uses the same three-argument b. Renaming the methods on the interface itself is better than adding more comments, because the compiler then points at every caller that still uses a letter. So FavoriteModel, MeModel, PlayerModel and the other models all move to the new names together. The comments that link removeFavorite and loadMeExtra stay, but they now refer to the call by name.

This should be a rename only. Each call keeps its overload and its argument order. With real names, loadFavorites reads as calling removeCollect and removeFavorite reads as calling getFavoriteVideos. That pairing looks inverted, and I'll flag it for a separate look instead of changing behaviour here. A test should check that each model method still sends the same request path and parameters as before the rename.